The fragments that react to the login-prompt dialog compare result codes against bare numbers, 100 and 2125, that must silently agree with whatever the dialog sends back. If the dialog's codes ever change, the fragments break with no warning. Each fragment should recognise the dialog's results by a name owned by the dialog, with the same behaviour as today.

Right now BaseListVideoModule.onActivityResult checks resultCode against 100, which reports EventOpenAuthorizationPage, hides the menu and starts AuthorizationActivity. It checks 2125 only to report EventAuthRequestDeclined. Any other result does nothing. These numbers are magic values that must match what the selection dialog returns. SearchFragment and SingleVideoModule repeat the same pair. SingleVideoModule also uses 200 for the comment dialog and bare extra keys, so one forgotten literal would break this quietly.

I want the codes to live on DialogSelection as RESULT_CODE and RESULT_CODE_CANCEL, and each fragment to refer to those. Defining local constants per fragment would only move the duplication around. The constants need the same values, 100 and 2125, so the branches behave exactly as before. The same cleanup goes to the comment codes and keys on DialogComment, and to the authorization and billing codes used by RemoveAdsHelper. The comment above the check that says "100 and 2125" probably needs updating too. A test should confirm that the dialog result still opens authorization, that the cancel result only logs the decline, and that other codes leave the screen as it is.